The lock-screen presenter still points at old locations for the shared utility helpers and the app session class, and uses an outdated store-lookup call. It should build against the same helpers and session type the other presenters now use, with unchanged tip and lock-screen behaviour.

Right now LockPresenter imports AppUtils from shared.util and AppSession from com.example.app.data. Other presenters such as AboutPresenter, PaymentPresenter and the recovery presenters are moving to app.util2.AppUtils and app.gardevio.core.AppSession, and AboutPresenter and PaymentPresenter call AppUtils.findCurrentStore() to get the store. So this file should use the same two imports and the same store lookup in canShowTip. I am not adding a local shim or a compatibility wrapper around the old names. That would leave two ways to reach the same helpers, and the rest of the codebase is converging on one. In the login check I read the preferences through the view field rather than getView(). I still need to confirm that field exists on BaseViewModel and holds the same object.

The logic has to stay exactly as it is. canShowTip returns true only when the build is in debug mode or the store is Store.NONE, and only when the locale language is not the Persian slug. The unlocked, tip, login-prompt and lock-screen branches keep their order. A store value of null simply fails the NONE comparison.

Tests should pin down a few cases. The tip shows for NONE with a non-Persian locale when the lock is unlocked. It is suppressed for Persian. The login prompt appears whenever the lock is not unlocked and the login state is not LoginState.LOGIN.